In the advanced audit list, load-more keeps fetching the first page because the page index sent to the server never moves. Once more than one page is shown, tapping approve or reject on a later row can act on the wrong order. Orders of type "赠送单" (gift-out) also cannot be approved or rejected here, because no check endpoint is chosen for that type. Paging should return new rows, refreshing should start from the top, each action should hit the order the user tapped, and gift-out orders should be auditable.

Right now loadData sends pageIndex with every list request but never changes it, so a load-more asks for the same rows as the first load. The deny and approve dialogs look up the tapped order in advanceAuditBeanArrayList by adapter position. That list is probably rebuilt from each response and holds only the latest page, so after paging the position no longer matches it. The dialogs then read the wrong order_id and orderType, or go out of range. The switch that picks the check URL by order type handles "获赠单" but has no case for "赠送单", so url stays unset for that type.

For the lookup, I read the row from advanceAuditAdapter.getData(), which holds everything shown on screen, so the position always matches. For paging, I add pageSize to pageIndex only in the full-page branch, the one that calls loadMoreComplete, so a short page that ends paging leaves the index alone. Before building the request, I set pageIndex back to 0 whenever loadType is not 1, so a first load, a pull-to-refresh and the loadData(0) run after an action all start from the top again. Raising it by pageSize treats pageIndex as a row offset. I still need to check that the list service reads it that way and not as a page number. The same paging fix applies in SalesAuditActivity, and the same lookup fix in AllocationInActivity. The gift detail screen must also use the ZSD order path.

A test should check that pageIndex goes 0, 10, 20 over successive full pages, that it stays put after a short page, and that a refresh sends 0 again. It should also check that approving a row on the second page sends that row's order_id, and that "赠送单" posts to the ZSD check service.